Callback lambdas such as the EmptyChatSuggestions restart lambda return a project-local NoResult singleton where Kotlin callers expect kotlin.Unit. Every callback that signals "no value" should return Unit, so Kotlin code and libraries see the standard value and the convention is consistent.

EmptySuggestionsContent.invoke forwards the captured onSuggestionClick, isVisible, spacing and defaultBits to AiScreenKt.EmptyChatSuggestions_6a0pyJM. It sets bit 0 of changed through updateChangedFlags, ignores changedArg, and then returns NoResult.INSTANCE. Compose and other Kotlin callers typing this as a Unit-returning function would receive a foreign object. Nothing probably depends on the value today, but any equality check against Unit would fail, and core.NoResult duplicates a concept Kotlin already has. I am swapping the import and returning Unit.INSTANCE and leaving the recomposition call untouched.

The same change has to go into every Callback1/Callback2 implementation and suspend-style collector that returns NoResult. That includes ChatInputBarContent, SuggestionCardContent, ComposableDispatcher, TruncatingConsumer, MappedFlow and DataActionLambda, plus their comments. In MappedFlow, COROUTINE_SUSPENDED must still pass through unchanged. After that I still need to search for leftover uses of NoResult and check whether the class can go. A test should assert that invoke returns exactly Unit.INSTANCE and still triggers the composable.